The transition dialog's injected subclass overrides its lifecycle hooks under single-letter names: a for create, create-view and view-created, and h for destroy-view. It is unclear whether the fragment framework ever calls these. If it does not, view injection and binding never run. The hooks should override the standard fragment lifecycle callbacks so the dialog's views are reliably inflated, bound and released, and the code is readable.

TransitionDialogImpl currently overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle), and each one delegates to the same-named super method. The bodies are right. The create hook swaps in the helper notifier, injects, calls super and restores the previous notifier. The create-view hook falls back to inflating R.layout.transition_window when super returns null. The destroy-view hook nulls rootView. The view-created hook calls helper.notifyViewChanged(this). The problem is the names. Fragment lifecycle dispatch goes through onCreate, onCreateView, onDestroyView and onViewCreated, so these overrides probably are not reached, and the views are then never bound.

I will rename each override and its super call to the standard name and keep each body and its ordering exactly as it is. I won't keep the old methods and forward to them from new ones. That would leave two entry points, and if anything still calls a() or h(), the injection could run twice. The same rename is needed in the sibling dialogs and in InappBindingFragment, and TransitionDialog itself still needs a look to confirm it exposes these standard names for the super calls to resolve. A test should show a shown dialog reaching onViewChanged with its views bound, and rootView null after onDestroyView.